ReservationsUiState, along with several other state and model classes, does its parameter null-checks and field equality through a helper class, ki.r_2, whose short method names e and a say nothing about what they do. That makes the code hard to read and review. These classes should use the standard Kotlin runtime helpers for these checks, keeping null-check messages and equality results the same.

Today the ReservationsUiState constructor calls r_2.e on the reservations list, with "reservations" as the name. The copy helper calls it on the date, reservations and loadingState values before building a new instance. equals compares date and reservations through r_2.a and loadingState by reference. These calls presumably are a not-null parameter check and a null-safe equality test. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide exactly that, so I will switch the import and each call site to them. I will not write inline null checks or Objects.equals, because the same sweep is going through other classes such as LockerTarget, SpaceTarget, UiState and the RalreTra states. Using one well-known helper everywhere keeps the classes consistent.

Edge cases need care. The constructor checks only the list, not the calendar or the loading state, while copy checks all three. I am keeping that asymmetry rather than widening the checks here. A null date can still reach equals, so equality must stay null-safe, which areEqual is. The loadingState comparison stays by identity, and hashCode is not touched. Tests should confirm that a null reservations list still fails with the "reservations" name. They should also check that copy rejects null date, reservations and loadingState with their names, and that two states with equal dates and lists and the same loading state are equal, including when the date is null.